The Robolectric test support for the futures app can start the app and launch screens, but tests have no way to get a logged-in user except by faking stored state. We want tests to reach a logged-in state by going through the real register flow (phone, SMS code, password, nickname) against the test server, so the onboarding screens themselves are exercised. Tests also need to fill in text fields, press buttons and read back the toast message the app shows, including the app's own toasts that use a custom layout, so that error messages can be asserted.

Today TestSupport offers app startup, launching an activity with an intent, following to the next activity, waiting on a condition, and collecting the visible text views of a screen. What it lacks are the small interactions a user performs: typing into an EditText, clicking a view, and seeing what a Toast said. Without them a test can't drive the login and register screens, so anything that needs a logged-in user would have to write UserPrefs directly. That skips the code paths we most want covered.

I'll add a registerAndLogin(phone, password) helper that starts the app, launches LoginActivity, taps the register entry, follows to RegisterActivity, types the phone number, and requests a verification code. It then waits until the test server reports an SMS code for that phone, enters that code and the password, goes on to RegisterNickNameActivity, and submits a nickname built from the phone's digits after position 7. It finishes by waiting until UserPrefs reports isLogin. Driving the real screens is slower than seeding prefs, but it is the only way the registration requests and responses stay under test. The substring assumes a phone of at least eight characters, which fits the eleven-digit numbers the app expects. The click helper idles the main looper after performClick so posted work and activity starts settle before the next step.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast only knows text set through makeText. The app's own toasts set a custom view, so when a view is present I walk it with the existing collect helper and return the first text. When there is no view I fall back to the shadow's text, and I return null when no toast exists.

Elsewhere, TradeActivity starting TempActivity through LocalActivityManager trips over an SDK-sandbox check that Robolectric's package manager can't answer. So a shadow that reports no intent as a sandbox intent has to be added and registered. Tests should pin down that registerAndLogin ends logged in, and that toast() returns a message from a custom-layout toast.